The comment list ViewModel exposes its data through a method named getStudentListStatus, and its repository calls the fetch getStudentList. These names are copy-paste leftovers that hide what the code actually loads. The accessors should carry names that match the comments they return, so readers and callers aren't misled.

Today CommentListViewModel.getStudentListStatus just delegates to CommentListRepository.getStudentList. That repository method posts the doComment request and maps rows with fields such as "comment", "reply" and "reply_date". Nothing about students is involved. The class comment repeats the wrong name when it says initialize must precede getStudentListStatus. The same copy-paste pattern shows up across sibling ViewModels and repositories, where getProfileStatus, getLoginStatus and getSyllabusListStatus sit on classes unrelated to profiles, logins or syllabi. I'm renaming those consistently as well.

Here I rename the ViewModel method to getCommentListStatus and the repository method to getCommentList, and I update the class comment to match. Behaviour stays the same, including the NullPointerException before initialize. This is a pure rename with no compatibility aliases, so every caller has to move with it. CommentHere observes this LiveData and needs its call updated. I'd grep for any other users of the old names. The compiler is the real test here: the build should pass with no remaining references.